Saving edits on the debtors modify screen misbehaves across repeated saves. Results and change markers from an earlier save carry over into the next one. When something goes wrong during the save, the only sign is a cleared status line, so users never learn that it failed. Each save should start clean, and failures should be visible.

The save handler ends the grid edit and reads the current debtor code by wrapping tdsDebtorDetails in a new DataRow. It resets noOfRowsDeleted before the loop but leaves vResult alone, so result entries from a previous save probably pile up with the new ones. After the loop it also leaves hSet and the columnChanged flag as they were. A later save, or the check for "no edits" that sends the user back to the list, probably still sees changes that were already processed. The catch block only clears the status message and swallows the exception.

I will empty vResult where noOfRowsDeleted is reset. I will clear hSet and set columnChanged to false once the rows are processed, before the errorExists branch, so the state is reset whether or not errors were found. In the catch I will call SBException.showError with the exception text before clearing the status. I will read the debtor code directly from the dataset's current row rather than through a copied DataRow, which seems unneeded. A test should save twice in one session and check that the second save neither repeats earlier results nor treats processed edits as pending. It should also force an exception and check that an error is shown.